FilesFragment exposes many of its internal view and state properties as raw public JVM fields, even though several are probably never touched directly from Java. This widens the class's surface for no benefit. The fragment should expose as plain fields only what Java code actually needs, and behave exactly as it does now.

Every mutable property at the top of FilesFragment currently carries @JvmField, so Java sees each one as a public field with no accessor. For recyclerView, layoutManager, crossIcon, keyPressed, listProgressBar and pendingSort, I believe the only users are Kotlin code, which reaches them through property syntax either way. For these the annotation adds nothing and only fixes the fields' binary shape. The same cleanup is under way in FilesActivity, where many fields lose the annotation while a few, such as appSettings and analytics, keep it. I want this fragment to follow the same rule. Dropping the annotation leaves the types, nullability and initial values as they are, including pendingSort starting at false, so runtime behaviour should not change.

The risk is Java code that reads these as fields, for example fragment.recyclerView or fragment.keyPressed. That code would stop compiling and would need to switch to the generated getters and setters. Before removing anything I need to search the Java sources for each name. I keep @JvmField on fileType, adapter, files, searchActive, scrolled, focusTarget and the others in case Java callers still depend on them. The main check is that the whole project compiles. A smoke test of search, scrolling and sorting in the file list should show no change.